Several fragments hold a reference to the included error layout (the LayoutErrorBinding obtained from binding.ivInclude) in a field named bindings. The name sits right beside the main binding field and differs from it by only one letter. That makes calls like bindings.llError versus binding.recyclerView easy to misread and easy to mistype. I want the field in the favorites fragment, and in the other fragments that use the same pattern, to carry a name that says it is the error-layout binding. The goal is readability. Nothing on screen should change: the empty-state image, text, button and panel visibility must all stay exactly as they are now.

In the favorites fragment, onCreateView inflates FragmentFavoriteBinding and stores binding.ivInclude in a private LayoutErrorBinding field called bindings. In both places where the list is checked, the fragment does the same thing. It hides btError, sets ivError to image_no_favorite, sets tvError to no_favorite_found, and shows or hides llError depending on whether list is empty. The logic works. The problem is only the name. Inside these methods, binding.recyclerView and bindings.llError sit a few lines apart, and the single trailing "s" is the only sign that they refer to different objects. Anyone editing this code has to stop and check which one is meant.

I am renaming the field to errorBinding because it names the role of the object, the included error layout, rather than describing it as a second binding. I considered inlining binding.ivInclude at every call site and dropping the field. That would lengthen every line and leave the home, topics and favorites fragments looking different from each other. A clearly named field keeps the existing structure.

The same field name and the same assignment from binding.ivInclude also appear in FragmentHome and FragmentTopics. There it is used for pvProgress, sfTopic, llError and the retry button listeners. I am renaming it there too so all three fragments read the same way, since a fix in only one place would leave the others confusing. The rename is purely mechanical. Every read and write moves to the new name, with no change to which view is touched, which resource is set or which visibility value is used. The try/catch blocks that route failures to Utils.getErrors stay as they are.

I am deliberately leaving the duplicated branches in the favorites fragment alone, even though they differ only in llError's visibility. Folding them together would be a behaviour-neutral cleanup, but it would mix a restructure into a rename. The compiler checks the rename: any missed reference to bindings becomes a build error, so a clean build covers most of the risk. For a test, I would pin the empty and non-empty states of the favorites screen. With an empty list, llError is visible, btError is gone, and the no-favorite image and text are shown. With a non-empty list, llError is gone. Home and topics still need a manual check that the progress and shimmer behave as before.